Several game-state fields have names that say the wrong thing. For example, `bulletSlots` holds per-stage completion state, `stage` holds total stars, `level` holds bullet count, and `LevelScreen.lives` holds coins. The achievement checks read like they test the wrong things. Rename the fields so the achievement conditions, level-finish code and tests say what they actually mean.

The achievement loop in `Achievements` unlocks indices 0–7 when the matching entry of `GameState.bulletSlots` is above 0. But `finishLevel` sets that same array to 1 when a world is cleared and moves the next world from -1 to 0, so it is really per-stage state. Indices 8–11 compare `GameState.stage` against multiples of 30. That field is fed by adding the level's stars, so it is really a star total. Index 15 checks `GameState.level >= 500`, and that field is probably the bullet count. The logic is correct and only the names mislead. So I am renaming the fields, not changing any comparisons: `stageStates`, `totalStars` and `bullets`. Related fields get the same treatment, with `bulletTimers` becoming `savedSubLevels`, `enemySlots` becoming `savedHealth`, `difficulty` becoming `lastStars` and `LevelScreen.lives` becoming `money`.

The thresholds stay exactly as they are: above 0 for stages, `(i - 7) * 30` for stars, and 500 for bullets. The comments change to match the new names. Every reader still needs a check, including the save/load code and other files that use these fields. The tests need updating too: the restart-persistence test should pin the renamed fields through save and reload, and the level tests should pin the stage state after the last world.